Screens that use LoadingLayout set its state with bare integers such as 0 and 2. Readers have to guess what those numbers mean, and comments like "Status 2 is the error state" exist only to explain them. The goal is for every call site to say plainly whether it shows the success state or the error state. The behavior of each screen stays exactly as it is now.

In this activity, setStatus(0) runs during view setup, just before the divider is added. setStatus(2) runs in two error paths: the network failure callback, after dismissDialog and the toast, and the branch where the response is not a success. Each of those error paths also registers an OnReloadListener that reloads from page 1. The numbers carry the meaning, and several other activities and fragments repeat the same pattern. I plan to replace each literal with named constants on LoadingLayout, Success for 0 and Error for 2. Those values must be exactly 0 and 2, or the rendered states will shift. A separate enum would be tidier, but it would change setStatus's signature and every caller across the project, so constants keep this a rename only.

A comment in another file says the handlers move between 0, 1 and 2. Any use of 1 probably needs a matching name, and the remaining callers still need a look. No logic changes: the reload listeners, the page-1 retries and the dismissDialog calls stay as they are. A small test should assert that LoadingLayout.Success is 0 and LoadingLayout.Error is 2, and that setStatus with each value shows the same view as before.